In the mood feed, a recycled row can show the wrong author name, avatar, like count or view count. When a row is rebound to another card, the server answers for the card it held before still arrive and overwrite it. Each row should show only data for the card it currently displays. It should also not crash when the author has no profile picture.

Today setData in CardDetailHolder starts three asynchronous Bmob queries: the like count through the card_likes relation, the view count, and a getObject for the card's writer. Each callback writes straight into the holder's views when e == null. It never checks that the holder still shows the same cardDetail. RecyclerView reuses holders, so a slow answer for an earlier card can land after the row is bound to a new one and overwrite its values. The writer callback also calls myUser.getUserpic().getUrl() without a null check, so a user with no picture breaks it.

My fix is to tag itemView with the bound cardDetail at the start of setData and make cardDetail final. Each callback then writes only if itemView.getTag() == cardDetail. I compare by identity because the tag must point to the same object that was bound. Cancelling the queries would be cleaner, but the callbacks give no easy handle to cancel them, and a tag check is small. I also guard the Glide load when getUserpic() is null and still set the nick. MoodRcyAdapter binds the same row layout and has the same problem, so its onBindViewHolder needs the same tag check, including on its view-count callback, which currently ignores e. A test should bind one holder to one card and then rebind it to a later card before idling. It should assert that the title is the later card's and that the username is not the earlier writer's, for both adapters.